The trip-summary rating vote handler does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on unclearly named callback and holder types instead of the standard Kotlin function and reference-holder types the Compose code and the trip tracker expect. The handler should compile and share the vote holder with the dispose-time analytics tracker, so every vote still reaches the close event.

Right now RatingVoteHandler extends n_2 and implements l_2. It keeps the vote in an A_2 holder by writing to its `a` field. The constructor sets ratingState and viewModel and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile. VehicleTripTracker holds the same vote object and is moving to kotlin.jvm.internal.Ref.ObjectRef, reading `element` when it is disposed. If the handler keeps A_2, the two no longer share one type, and the handler's write would not be what the tracker reads. So I am switching the handler to ObjectRef<VoteValue> and writing `element`. I am also having it implement kotlin.jvm.functions.Function1 so it can be passed wherever a one-argument Kotlin lambda is expected. SelectionMenuAction and ButtonBarContent get the same treatment with Function0 and Function3.

I keep n_2 as the base class and just move super(1) to the top of the constructor. The arity passed stays 1. The order of behaviour in invoke stays the same. The vote is stored before the POSITIVE check, so NEUTRAL and NEGATIVE votes still reach the close event, and only a positive vote launches CheckOutListener in the view model scope. A test should check that the tracker sees the last vote given, sees null (reported as "None") when the user never voted, and that only positive votes start the review coroutine.